When Android recreates the book info bottom sheet, for example after the app is restored from being stopped, the sheet's book fields are never set and onViewCreated crashes the app. The recreated sheet should close quietly instead, with no crash.

BookInfoDialog holds mBook and mBookAndExt as lateinit properties that only showBookInfo fills in. onViewCreated reads them right away to wire up the delete button and the rest of the sheet. The class comment already tells callers to call showBookInfo before the view is created. That works when the shelf opens the dialog. It fails when the framework recreates the fragment from saved state, because then nobody calls showBookInfo and the first read of mBook throws.

The fix I want is a guard at the top of onViewCreated: if ::mBook is not initialized, call dismiss() and return before touching either field. Checking mBook alone should be enough, because showBookInfo probably sets both fields together, but I'll confirm that. I'm not saving the book into arguments or the bundle. Book may not be parcelable, and a stale sheet after a restore is of little use anyway. I'll update the class comment to match. A test should recreate the fragment without calling showBookInfo and check that it dismisses without throwing.